The key listener on quiz option views still calls a static-style key handler on QuizOptionViewHolder, and that entry point no longer matches how the view holder exposes key handling. Key presses on quiz options need to keep reaching the handler and return its consumed/not-consumed result.

KeyListenerWrapper implements View.OnKeyListener. Its onKey forwards the captured option view, the trivia material id, item type, data, listener and source type, plus the view, key code and event, to QuizOptionViewHolder.handleOptionKey. It returns that boolean, which per OnKeyListener marks the event as consumed. The handler is probably reached through QuizOptionViewHolder's companion object now, under the name handleKeyEvent. So the wrapper has to call QuizOptionViewHolder.Companion.handleKeyEvent. I'll keep the same argument order and hand back its result unchanged.

I'm only retargeting the call. The captured fields and the return semantics stay as they are. I still need to check that handleKeyEvent takes the same nine parameters in this order, and that nothing else calls the old handleOptionKey. Other files change alongside this one, such as the dialog code switching its DialogUtil import and using View visibility constants. A test should pin down that onKey returns exactly what the companion handler returns, both true and false.